The plan list's tests leave several behaviours unguarded. A package course that has been deleted should show its deletion tip as its own row after the course's plans. The course header and that tip should hug their text, with no blank lines padding them. On a landscape screen, a plan's card should actually show its name, and a tap on it should open the plan's detail page. The tests should also stay independent: the app's router ignores a repeat jump to the same destination within a second, so one test's navigation must not swallow the next test's.

The package test today answers planListV2 with a course whose info has no deletion fields and one locked plan. It waits for two adapter items, the header and the plan, then checks the plan's name and its lock. Nothing checks how the course behaves when the server marks it deleted, or how tall the header is. A header that reserves room for a missing subtitle, or a tip row with fixed padding, would pass unnoticed. Nothing checks the landscape list at all.

I am extending the package case rather than adding a second one because the same payload can carry everything. I add hasDel "1" and delTip "该课程已删除" to the package course's courseInfo, and I expect three items: header, plan, then tip. The existing checks on the plan's name and lock stay as they are. For the "no blank lines" claim I want a measure that holds across densities and fonts, so I compare each row with the text inside it rather than with fixed pixels. The header, child 0, must be shorter than three times the height of its "数学思维" text, since it may hold a term line as well. The tip, child 2, must be shorter than twice its own text's height. These are loose bounds on purpose. They catch an empty line or a stray fixed-height gap, but still allow normal padding. They rely on the helper already used here that lays the list out at a fixed width before the children are read.

The landscape case needs its own test, run with the w640dp-h360dp-land qualifiers. I reuse the shared PLANS payload and add isSmallLowFullLinkTwo set to 1 next to "secondary". That flag probably selects the card layout this screen uses in landscape, but I should check how PlanActivityV2 reads it. The name must have a non-zero width and height, because a card that is collapsed or clipped to zero would still be found by text. Then I tap it through LiveRoomServer.tap. That helper probably sends real touch events through the window, which tests the card's actual touch target, not just a click listener. After idling the main looper, the next started activity must exist and be PlanDetailActivityV2.

The tap goes through JumpBll, the router that drops a second jump to the same scheme within a second as a double tap. Its singleton is held in a static mInstance, so the timestamp of an earlier test's jump would survive into this one. A detail jump here could then be dropped and the test would fail for reasons unrelated to the screen. I clear that singleton in setup, next to where the HTTP client is swapped in by reflection. The comment says why, because that reflection is not obvious. Clearing the instance rather than sleeping past the window keeps the suite fast and deterministic. This assumes JumpBll builds a fresh instance lazily when mInstance is null, which I should confirm.

I should also make sure that nulling mInstance does not break a test that has already captured a reference to the old router. Since this happens in setup before any activity opens, that risk is probably small.

No production code changes with this. The point is to pin behaviour that should already hold. If a check fails, that points to a real layout or navigation defect, not to a test to loosen. The height bounds and the row counts are what matter most to keep exact.